The deferred runnable that finishes a registration is wired to the wrong types. It holds a registration state and a callback, and it calls a success helper. It should carry the authentication view together with the value callback, so that the registration completes through the authenticator's finishing path when the runnable finally runs.

Right now CompletionRunnable2 keeps a RegistrationState and a fully qualified handlers.ValueCallback. In run() it calls UserAuthenticator.succeedRegistration with them. The UserAuthenticator entry points are being reworked in step with the sibling runnables: RequestRunnable now holds an AuthenticationView and calls refreshRemainingAttempts. The completion step of registration has to follow. I am switching the held field to AuthenticationView, importing ValueCallback directly and calling UserAuthenticator.finishRegistration. I am keeping the field named state so the change stays small, although the name no longer fits well. The class comment now says "view". I am not adding any logic to the runnable, because it should stay a thin deferral.

Every place that constructs CompletionRunnable2 still needs a look, since they must now pass an AuthenticationView instead of a RegistrationState. I also need to confirm that finishRegistration exists on UserAuthenticator with the parameter order (AuthenticationView, ValueCallback). A test should check that run() hands exactly the stored view and callback to finishRegistration, and that nothing fires before run().